Some network calls fail silently. When the server answers with an HTTP error, such as 401 after the user signs out or 503 when the backend is failing, or when the call errors out, listeners never hear about it. Loading meter types, changing the password, sign-in on a failing server and the charge-bill calls just hide the progress bar and stop, so screens hang with no message. Every failing call should deliver its error to subscribers as the other calls already do, so the user sees an error.

In Login, the path that handles a non-200 answer with no usable body builds a RetrofitException with httpError and then throws it away, because it is never posted. The onError handlers in Login, ChgBill and the meter-type load in Meter only hide the progress bar. saveMeterList already reports failures as a MainResponse with status 0 and the error text, and the tests expect that shape. So the fix is to post what these paths already produce. Meter's type load should post a MainResponse in the same form saveMeterList uses, which keeps subscribers consistent. Login and ChgBill should post the RetrofitException itself. That means the charge-bill activities need a RetrofitException subscriber that shows the error toast, or the posted events go unheard. Meter's context comment also has to say that the context must be non-null for any failing call, not only for saveMeterList.

I am rewriting the tests in this file to cover both failure kinds. After signout, the existing check on the 401 MainResponse stays. I then call getListMeterType and expect a MainResponse whose text starts with "401". Then changeUserPassword should give a RetrofitException of kind HTTP.

The stopped-server test now also covers a server that is up but failing. With the web service stopped, identification gives kind NETWORK. Then I start a small HttpServer on port 8080 that returns 503 for every path, repeat identification, and expect kind HTTP. The server stops in a finally block so the port is freed even when the assertion fails. This probably assumes the app's base URL points at port 8080 during tests, which still needs a look.